The item tab only leads to the coin charge screen today. Users cannot spend coins on anything. We want the tab to work as a shop: it lists offerings and background designs for the altar, shrine and grave, shows the coin balance, and lets a user buy an item from a dialog. To build that list, the screen needs to read every item row from the local item table, optionally limited to one kind.

The local database helper can only return one row right now. queryRow runs rawQuery, copies the first row's columns into a HashMap if moveToFirst succeeds, and returns an empty map otherwise. The shop screen needs every row of the item table, either all of them or only those with a given item_kind (1 for backgrounds, 2 for offerings). A second copy of the cursor loop would duplicate the column-to-map code. So I am moving that code into queryRows, which loops with moveToNext and builds a fresh map for each row. queryRow then keeps its current contract on top of it: the first row, or an empty HashMap when there are no rows. Existing callers like getLottery should therefore be unaffected, though the extra rows now get materialized before being dropped. That cost is negligible for the single-row lookups here.

getItemList(int) treats 0 as "all kinds" and skips the WHERE clause. For any other kind it binds the value as a string argument, because rawQuery takes String selection args. Both branches order by item_id, so the list order is stable. A test should check that kind 0 returns every item, that kinds 1 and 2 return only matching rows in item_id order, that an unknown kind returns an empty list, and that queryRow-based lookups still return the empty map when nothing matches.